The DeepTobaccos class uses fully qualified java.util names throughout. The static maps for bats, lights, last positions and straightened arrows, their iterators and map entries, the UUID parameter of forget, and the copy in clear all spell out java.util. This makes the declarations and tick loops long and hard to scan, and it differs from how the rest of the class refers to types. I want these references to read with short type names, like the imported Minecraft types in the same file. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DeepTobaccos declares its state with full java.util names. BATS is a java.util.Map from java.util.UUID to int[] backed by a java.util.HashMap. LIGHTS, LAST_POS and STRAIGHT follow the same pattern. Inside tick, the loops over bats and over straightened arrows each write out a java.util.Iterator over java.util.Map.Entry, and then again for the entry variable. forget takes a java.util.UUID, and clear copies LIGHTS.values() into a new java.util.ArrayList before removing each light. None of this is wrong. It just makes the lines long and noisy next to the Minecraft types, which are imported at the top and used by their simple names.

The fix is to import ArrayList, HashMap, Iterator, Map and UUID from java.util and use the short names everywhere in the class. I keep Map.Entry as a nested reference through Map rather than importing Map.Entry by itself. That reads clearly, and it matches how entries are usually written. A wildcard java.util.* import would also shorten things, but explicit imports match the style of the existing import block. They also avoid pulling in names that could later clash with something in the class or in the Minecraft packages.

I need to check that none of the new simple names collide with anything already imported or declared here. The file defines nested types of its own, such as the Flight record and Spot. Nothing called Map, UUID or Iterator appears in the imports I can see, so the short names should resolve to java.util. I still want a quick look through the rest of the file for any remaining fully qualified java.util uses I haven't covered. Leaving a few behind would undercut the point, though it would still compile.

There are no semantic edge cases. The generic parameters stay identical, int[] for bats and Flight for arrows, and the iterator-based removal inside the tick loops is untouched. The "player is gone" drop and the arrow-expiry checks don't change either. The defensive copy in clear still happens before removeLight runs. Keeping it matters because removeLight may touch LIGHTS while the loop walks it. The public signature of forget stays binary-identical, since java.util.UUID and the imported UUID are the same type. So callers elsewhere need no edits.

Other files in the mod are getting the same treatment in parallel. LoungeBlockEntity, for example, is switching Item, Items and BuiltInRegistries to imports. This class doesn't depend on those edits. Each file's imports stand alone, so the only coupling is consistent style across the codebase.

No new test is really needed for a pure import cleanup. Compiling is the main check. Beyond that, existing behaviour worth keeping pinned includes a few cases. After an exhale, bats still launch and get dropped when the player leaves. Straightened arrows stop being tracked once they are gone, landed or out of time. forget removes a player's light. clear removes every placed light and empties LIGHTS, LAST_POS and BATS. If those checks already exist, running them unchanged is enough.